ConversationUtil still runs its conversation insert on the project's own RxSchedulers wrapper. The code around it is moving off such app-level wrappers onto the standard RxJava scheduler, so this spot is now the odd one out. It should schedule its background work the standard way, with no change in behaviour.

Right now ConversationUtil builds an RxObservable that inserts the conversation through conversationDao2 for either the sender's or the receiver's database. It subscribes on RxSchedulers.io() and prints any error. The other call sites that used scheduler wrappers such as RxSchedulers and SchedulerProvider are switching to io.reactivex.schedulers.Schedulers.io(). The App class is also dropping its RxSchedulers import, so the wrapper is probably on its way out, and this file would be left depending on it. Switching here to Schedulers.io() and importing io.reactivex.schedulers.Schedulers keeps the call consistent with the rest.

I take the wrapper to be a thin delegate to the standard io scheduler. That still needs a check: if it injected a test scheduler or did extra work, callers would lose that. The error consumer stays the same. A test only needs to confirm that the insert still runs off the calling thread and still reaches the correct database.